When I drag an event in the week view after scrolling the week list down, holding it near the bottom edge no longer scrolls the list on as expected. The tracked scroll offset is wrong once the list is scrolled past its first rows. Drag-and-drop near the edges should keep scrolling from wherever the list actually is.

In onScroll, WeeksFragment computes currentScroll from a child view, but it asks mList for getChildAt(firstVisibleItem). getChildAt indexes only the currently attached children, so the first visible row is always child 0. With firstVisibleItem 2, asking for child 2 returns some lower row, or null, which resets currentScroll to 0. The position formula is also off. It uses zero rows when firstVisibleItem is 0 and firstVisibleItem + 1 rows otherwise, which adds an extra row height. I'll take child 0 and use -height * firstVisibleItem. Then firstVisibleItem 0 with top -40 gives 40, and firstVisibleItem 2 with 100-pixel rows gives 240. This assumes all rows share the first child's height, which the existing code already assumes.

The null branch stays for an empty list. The test should scroll the list to its third row with setSelectionFromTop, long-click an event, and hold the drag near the pager's bottom. It should then assert that the list's offset, computed as firstVisiblePosition times row height minus the top of child 0, ends up past two rows. That means scrolling continued from the real position instead of jumping back.